In the city activity feed list, scrolling fast can make a row show like-avatars from a different feed, or show the wrong "read all" state. This happens because deferred work from an earlier bind lands on a recycled row. Each row should only ever show its own feed's avatars and expand state.

In the text holder bind path, I clear zanAvatars and then post a Runnable to it that calls showLikeAvatars once layout gives the view a height. A second Runnable goes through handler.post. It checks content.getLineCount() against 5 and sets allText's visibility and its DetailOnClickListener for the feed. Both closures capture the holder and the feed. If RecyclerView rebinds the holder to another feed before either one runs, the stale closure draws the old feed's avatars, or sets the old feed's expand state and click target on the row that now holds the new feed.

The simplest fix is to tag zanAvatars with the bound feed during bind. Each deferred Runnable then checks the tag by identity and returns if the row has moved on. I reuse zanAvatars as the marker for both closures instead of adding a holder field. Removing posted callbacks would need references to the Runnables and would not cover the handler post. OtherProfileAdapter has the same pattern and needs the same guard. A test should bind a holder to feed A, rebind it to feed B before the posts run, and assert that only B's avatars and expand state appear.